In the group booking card, the name field shows the team's descriptive text and the description field shows the team's name, so the two labels come out swapped. Each field should show its own value: the name under the name label, the text under the description label.

In the binding's executeBindings path, once the info fields are pulled out, TextViewBindingAdapter.setText gets called twice. It passes infoText to nameText and infoName to descText. Every other call in that block looks right. bindTeamInfo gets mboundView2, actionButton and info, and setMembersData gets memberList and infoMembers. So the fault is only the crossed pair of text assignments. The fix is to give nameText the value infoName and descText the value infoText.

I'm fixing it at the call site rather than swapping the views in the layout or renaming fields on the info model. The view ids and model property names already mean the right things, and only the pairing is wrong. This class looks like generated binding code, so the layout expressions for these two TextViews probably also need a look, or a rebuild could put the swap back. To test it, bind an info object with distinct name and text values and check that each TextView shows the matching one.